The chat tests sign in test users with phone numbers from the same range that other test classes also use. The posts tests use the same numbers too, and the settings and report tests share numbers with each other. When suites run against the same backend, one suite's users, matches, messages or blocks can leak into another's and make results depend on run order. Each test class should own its own phone numbers. The chat tests should also wait for the home screen in the same way as the other suites, so all of them agree on when the app is ready.

Today the chat tests sign users in with numbers of the form +4477009002xx. `chatsListShowsChatAndDiscoverRowLeadingToPremium` uses +447700900201 to 203, and the other tests use the 211 to 262 block. The posts tests use +447700900201 and 202 and +447700900211 and 212, so the same phone numbers, and so the same backend accounts, serve two different classes. The settings and report tests clash the same way in the 301 to 351 range. `openChats` decides the app is ready once `AppHarness.destination(app)` equals `R.id.homeFragment`, and then switches the bottom navigation to chats.

The shared numbers are the real problem. Each test `match`es two users or signs one in, then sends messages, blocks, or counts `discover` results for that uid. If another class has already made that account, given it posts, blocked someone, or swiped, the chat test starts from a state it did not set up. The discover count in the first test and the block in `blockFromChatBlocksOnBackendAndReturnsToChats` are the most likely to break. Which class runs first then decides whether a test passes.

I could reset the backend between classes, but that needs knowledge of the backend and costs time on every run. Renumbering each class into its own prefix is simpler and local. Chats gets +44771, posts +44773, report +44777 and settings +44778, and the last digits stay as they are. That way each test keeps its pairing, and a number still tells the reader which class and test it belongs to. Inside the chat class, each test already has its own pair, so only the prefix changes.

For the home wait, I am moving the chat, posts, report and settings tests onto one `AppHarness.home(app)` helper instead of each copying the `idleUntil("home")` check. Sign-in is also moving to an `AppHarness.reached` check for home, so a bare current-destination test is probably not enough anymore. I should check what `home` waits for before I rely on it. Whatever that is, one shared helper means any later fix to the home wait lands in every suite at once.

Beyond these files I need to search the rest of the tests for any leftover +4477009 numbers, and for any new clash between the new prefixes and numbers used elsewhere. After the change, every chat test should behave the same whether it runs alone or after the posts, report and settings classes. The discover count, block result and message history should reflect only what that test itself set up. Running the classes in different orders, and the chat class in isolation, is the check I want to be stable.